The V1 preview processor builds each preview frame from the wrong camera config values. It reads the frame format from the config's height and the rotation from the config's width. Frames should carry the real format and rotation so that consumers such as face detection read the image correctly. The processor also imports CameraLog from a package path that the rest of the camera code no longer uses.

In the constructor, V1PreviewProcessor sets format from config.getHeight(). When a frame arrives, it builds a PreviewFrame with config.getWidth() in the rotation slot. So every frame is labelled with a dimension where the image format belongs and with another dimension where the rotation belongs. Any downstream callback that checks the format or rotates the image gets garbage. The config already exposes getFormat() and getRotation(), so I read those directly. Deriving the values some other way would be wrong, and so would passing the size twice. previewFormat is still taken from config.getSize(), and the facing argument stays config.getFacing().

Sibling files now import CameraLog from app.camera.log. This file still imports it from app.camera.lib.core.log, so I switch it to match. A test should check that a frame delivered to a registered callback reports the configured format and rotation, not the preview height and width.